DevicesViewModel cannot currently be obtained through Koin. It needs a Boolean from the screen plus six dependencies the container already knows how to build. Screens should be able to request it with that flag and have everything else injected.

Today the file defines dataModule and useCaseModule, and combines them as modules = dataModule + useCaseModule. Nothing declares DevicesViewModel. Its constructor takes a Boolean first, then six more arguments. The Boolean is per-screen state and can't come from the graph. The other six are probably already bound in the existing modules, so get() can resolve them. That still needs a check against the constructor's parameter types.

I'll add a separate device module that uses Koin's viewModel DSL with a destructured parameter, (flag: Boolean). That way the caller passes the flag through parametersOf. I'm keeping it out of the modules list and exposing it through getModule(), probably so whoever builds the feature's Koin setup decides when to load it. The startKoin or loadKoinModules call site still needs a look. Without it, resolution fails at runtime. A test should load both modules and resolve DevicesViewModel with a parameter, both true and false. It should confirm every get() resolves.